The settings screen's view injector no longer matches the code around it. It still casts the portrait view to the old circular image widget, but the fragment's portrait field now uses the network image widget. Its lookups also go through single-letter Finder calls, while the other injectors use the named required-lookup and cast methods. As a result the settings screen cannot bind its portrait, name, title, hospital and message-switch fields or its feedback, about and logout handlers. The injector should bind all of these again, against the current fragment and Finder API.

This injector fills SettingsFragment's package-private fields directly: portrait, nameView, titleView, hospitalView and messageSwitch. It also attaches click listeners for onFeedbackClick, onAboutClick and onLogoutClick. Every lookup goes through finder.a(...), once to find the view and, for the fields, once more to cast it, and what those one-letter methods are meant to be is unclear. The portrait is cast to CircleImage. The fragment now declares portrait as a NetImage, so that assignment no longer type-checks. The ChatHolder avatar has moved to NetImage the same way, so this is part of a wider widget swap.

The fix here is mostly mechanical. I change the import and the cast to NetImage. Then I replace each outer finder.a with castView and each inner one with findRequiredView. Those are the names the HistoryPlanActivity injector already uses, and the patient and header injectors are moving to them as well. The field description strings, such as "field 'mPiPortrait'" and "method 'onAboutClick'", stay exactly as they are, because the finder uses them in its error messages. The listener classes SettingsFragment$$ViewInjector$1, $2 and $3 stay the same too.

For the ids, I could keep every raw hex constant, or I could convert all of them to R.id references. Neighbouring injectors are being moved to R.id one id at a time, for example header_user_name and patient_list_view, and raw ids are left where no symbolic name is settled. I follow that approach here. I switch the about and logout click targets to R.id.settings_about and R.id.settings_logout, which needs an import of me.garsavio.drdiabetes.R. I leave 0x7f0800c6 through 0x7f0800cb as literals for now. The edge case to watch is that these two R.id values must resolve to the same views that 0x7f0800cc and 0x7f0800cd pointed at. If the generated ids shift, the remaining hardcoded literals could bind the wrong views, so I need to confirm the layout still produces them.

Other code has to agree with this. The Finder in use must really provide findRequiredView and castView with these signatures. The fragment's other renames also need checking: onInflateContent, AccountUser moving to the model package with portrait and name, PreferenceUtils.getPreference, and the AlertDialog's setTitle and setButtonTexts. The reset method further down probably clears the same fields and may need the same type change, so I still need to check it.

A test should inflate the settings layout, run inject, and assert that every field is non-null and that portrait is a NetImage. It should then perform clicks on the feedback, about and logout views and check that each routes to the matching fragment method.